The picture picker's folder list misbehaves when a folder name has brackets of its own. For a folder called "旅行)2024(夏", the grey colouring meant for the trailing count lands on the wrong brackets, and can even run backwards and fail. The gallery scan should also cope with media store rows that have no file path and skip them, not stumble over them. The picker should open, list such folders as "name (count)" with only the final count greyed, and this needs a regression test. A floating-window test also leaves delayed work that can leak into later tests.

In PopShowAdapter, each folder row is built as the directory name plus " (count)". The adapter colours the name dark and then greys a second span that runs from indexOf("(") to indexOf(")")+1. For an ordinary name like "Camera (12)" that covers "(12)". For a name such as "旅行)2024(夏 (1)", though, the first ")" comes before the first "(". The start is then past the end, and setSpan probably throws, so opening the folder list breaks. The fix in the adapter is to use lastIndexOf for both brackets, in both the "all pictures" row and the per-folder row. The count is always appended last, so the last bracket pair is the count no matter what the name contains. I prefer this to escaping or stripping brackets from folder names, because the label should show the real name unchanged.

The other half is the gallery scan in PictureActivity. The media store can return a row whose DATA column is null, for example an entry whose file is gone. The scan should skip that row and go on, not fail or build a directory from a null path. I still need to check how the scan reads the path. It probably goes through getBlob, which is why the test cursor overrides getBlob to return the string's bytes, or null.

In MoreScreensTest I want one test that covers both. It grants WRITE_EXTERNAL_STORAGE and creates a real file a.jpg inside a folder named "旅行)2024(夏" under the app's external files dir. It registers a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with two rows: "gone.jpg" with a null path, and a.jpg with its real path and a modified date. Next it starts PictureActivity and waits until the grid adapter reports two entries, which shows the scan got through the null row. After that it clicks R.id.linear to open the folder popup and takes row 1 of lv_files, since row 0 is probably the "all pictures" entry. The test checks two things: the label reads "旅行)2024(夏 (1)", and the second ForegroundColorSpan starts at the last "(". That pins the exact bug and not just the absence of a crash.

The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Spanned and ForegroundColorSpan. The scan runs off the main thread, so the test waits with StandIn.await and not a single idle.

Separately, the floating-window test that ends with pm.destroyFloat() can leave delayed callbacks queued on the main looper, which may fire during a later test. I'll add an idle(2000) at its end to drain them. I'm making TrainerAudioTest.idle package-visible, so this class can probably reuse it.